The music track view draws the sound name and its long-press drag hint using raw hex color literals. Readers have to decode what shade each value is. These colors should read by name, with no visible change in how the name or the hint appears.

In the drawing loop of `VideoMusic`, when an item has a sound with a non-empty name, the shared `paint` is set to 0xff000000 before `drawText` renders the name beside `iconRect`. When `showDragHint` is true, it is set to 0xff444444 before the "(Long Press To Drag)" hint is prepared. Both literals are opaque colors that the platform already names: 0xff000000 is `Color.BLACK` and 0xff444444 is exactly `Color.DKGRAY`. So I can use those constants, importing `android.graphics.Color`, and the output stays identical.

I won't add local or class-level color constants, because the framework names already say what is meant. Moving the values into color resources would bring in a `Context` lookup for no gain here. The `TextPaint` created for the hint and the text size handling stay as they are. No tests need to change. If anything is checked, it is that the rendered name stays opaque black and the hint stays the same dark gray.